The cache-record supplier nested in PreparePlaybackSession keeps its captured session and video specification in fields named f$0 and f$1. These names say nothing about what the fields hold, so the class is hard to read and maintain. They should have descriptive names, and behavior must not change.

CacheRecordQuerySupplier is a small Supplier. It captures a PreparePlaybackSession and a VideoSpecification in its constructor. On each get it asks the session's mPlaybackSessionResources for the cache manager and calls queryFor with the specification and true. The logic is fine. The trouble is only the field names f$0 and f$1, which are unclear and force a reader to trace the constructor to learn what get dereferences. I'll rename them mPreparePlaybackSession and mVideoSpecification, following the m-prefix convention already used by mPlaybackSessionResources, and update the constructor and get to match. Behavior stays identical.

The fields are public final, so other code in the project could read f$0 or f$1 directly. Before renaming I need to search for such uses and update them, or the build breaks. I could make the fields private, but that risks breaking those same callers, so I keep the visibility as it is. No new test is strictly needed. Any existing coverage should still confirm that get returns the cache manager's queryFor result for the captured specification with true.